The connection state receiver relies on the project's own helper wrappers for its string checks: `Comparisons.isEqual` for null-tolerant equality and `TextUtils.isBlank` for blank guids. Neighbouring classes are moving off local or unclearly named helpers onto the standard Kotlin runtime calls. This class should follow, so equality and blankness checks read the same everywhere and the project depends on fewer one-off wrappers. Behaviour must not change. The ping-finished dialog, the rule that a delay is stored only for a non-blank guid, and the main view model's reload trigger must all work exactly as they do now.

The receiver has two modes. In the subscription-info mode, it compares the "content" extra to "0" with `Comparisons.isEqual`. When they match, it clears `isPingRunning`, shows the "Тестирование завершено" dialog and calls `refreshLists()`. The delay-result branch calls `str.getClass()` as a null check, then uses `TextUtils.isBlank(str)` to decide whether to look up or create `ServerAffiliationInfo` and store the delay. In the main mode, when `testKey` equals 74, the content is checked against "0" with `Comparisons.isEqual` before a `SuspendTask` is launched on the view model scope. None of this logic needs to change. Only the helpers behind the checks are being replaced.

I'm switching to `Intrinsics.areEqual` and `StringsKt.isBlank`, because the sibling classes (`ConfigItem`, `ItemDiffCallback`, `MainEventObserver`, `SubscriptionAdapter`, `SubscriptionClickListener`) are making the same switch in this pass. A hand-written `"0".equals(...)` or a trim-and-isEmpty check would also work, but it would break from the convention being set. The semantics have to match. `areEqual` handles a null left side and returns false for a null extra, so a missing "content" still skips the dialog. `StringsKt.isBlank` uses Kotlin's whitespace definition. I still need to confirm that `TextUtils.isBlank` treated the same characters as blank, because any difference would change which guids get a stored delay. `str` is already dereferenced by `getClass()` before the check, so null never reaches `isBlank`.

After the swap, the `Comparisons` and `TextUtils` imports are unused and should go. Their other callers still need a look before anyone deletes those classes. A test should cover four cases: content "0" versus "3" versus null in both modes, and a whitespace-only guid, which must skip `ProfileStore.getAffiliationInfo` while still posting the result.